When the app is paused and then resumed while a page is open, it returns to the start screen, and the reader loses the page they were on. A resume should leave the currently shown page on the display. The start test should cover this.

Right now startApp in FileBrowser calls showStartScreen every time. MIDP calls startApp on the first launch and again on every resume after pauseApp. So any interruption while a page is showing throws the user back to the logo form. The fix is to show the start screen only when runCount is 0. I will put a comment at the guard saying that a resume after a page was shown keeps that page on the display. This is simpler than saving and restoring the current Displayable by hand. I still need to confirm when runCount gets incremented. If it is still 0 on a resume from the start form, that form is simply shown again, which is fine.

For the test, StartTest's start test goes on after its current checks. It opens the first page with Phone.newPage around pressing "view". Then it calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and asserts that Phone.current() is still that same PageCanvas. The startApp call throws a checked exception, so the test method needs a throws clause, and it needs the MIDletBridge import.